In the address edit screen, the request code used to open the area chooser and to match its result is the bare number 20022, written separately in two places. If the chooser's code ever changes, or the two copies drift apart, the chosen province, city and county silently stop showing. Both sides should use the chooser's own agreed request code.

Right now onChooseAreaClick starts the chooser through EasyTypeAction.performAction with the class name as a string and request code 20022. onActivityResult then only fills mChooseAreaText when requestCode equals 20022 and the result is RESULT_OK. The two literals must agree, but nothing ties them together or to the chooser. I'd rather the code belong to the chooser, so I'll point both places at ChooseAreaActivity.REQUEST_CHOOSE_COUNTY and import ChooseAreaActivity. I still need to confirm that constant exists with the value 20022, and check whether other callers of the chooser use the same literal. I'll keep the string-based performAction call, since that is this screen's existing launch path, and only swap the code.

The behavior stays the same. Results with a different code or a non-OK result are still ignored. The text is still built from the "province", "city" and "county" extras joined by spaces. A test should check that a RESULT_OK reply carrying REQUEST_CHOOSE_COUNTY and those three extras updates mChooseAreaText, and that a canceled reply leaves it unchanged.